The ValreVex top fragment does not hook its screen up in a way anyone can follow. It passes null and two opaque, positionally wired handlers into the Compose screen, so it is unclear whether tapping an article or hitting a load error does anything useful. Tapping an article should open it in the app's in-app web screen. A failure should show the usual error snackbar, with retry, on the fragment's view. The fragment should also be injected like the other top fragments.

Today TopScreenContent remembers a TopScreenActionDispatcher built from a bare integer and the fragment, plus a ComposeLambda keyed on the fragment and the binding and built with another integer. It hands these to ValreVexTopScreen by position, with null as the first argument. What those integers select is unclear, and nothing in the fragment says which callback navigates and which reports errors. The base class, BaseValreVexTopFragment, is also not the Hilt base that the injector setup expects.

I plan to pass the screen's two callbacks by name. showError goes to showErrorSnackbar on binding.root and passes the ErrorSnackbarAction through, so retry still goes back through the view model. Navigation goes to a small fragment method that starts the web activity. The model argument is left out, so the screen probably uses its default viewModel() owned by this fragment. I still need to check that the default really resolves through the Hilt factory. The web intent is built with setClassName, because WebActivity is not yet a compile-time dependency here. It carries arg_url and arg_ignore_new_activity = false, mirroring WebActivity.createIntent. Those key strings must stay in step with that activity.

Other changes go with this. The fragment extends Hilt_ValreVexTopFragment. The fragment injector implements ValreVexTopInjector and sets an EmptyNavigator. The screen adopts the renamed state, effects and event types. A test should pin down two things: a ShowValreVexWebPage effect launches an intent targeting the WebActivity class name with the URL extra, and an Error effect shows a snackbar whose action dispatches the retry.